In LoadRecordsTask, the loop that reads each consume record uses a local variable named `_jsonObject2`. The name says nothing about what it holds, which makes the parsing code harder to read and review. The variable should get a clear name, and the behaviour should stay exactly the same.

The loop over the "consumeDetail" array fetches each element with gameDetail.getJSONObject(k) into `_jsonObject2`. It then fills a ConsumeRecord's amount, description and time from "payMoney", "payDesc" and "payTime". Amount and description go through TextDecoder.decode, and an IOException only prints a stack trace, so that record is left out. The name carries no meaning and looks like it pairs with some other JSON object, so a reader has to trace where it comes from. I'm renaming it to `recordJson`, which says it is the JSON for one record. I'm not pulling the field reads into a helper; that would be a larger restructure than this cleanup needs.

This is a pure rename inside the loop body. The keys, the decoding, the exception handling and the ConsumeRecord construction all stay as they are. The only thing to check is that no other variable in this method already uses the new name. The same kind of renaming is going on in other classes, such as ImageLoadTask and OrderQueryTask. A test, if one is added, should feed a consumeDetail array and confirm the resulting records' amount, description and time are unchanged.